Pressing back on the main tab screen misbehaves. Instead of a single "确认退出" prompt, several confirmation dialogs can stack up, and the activity starts finishing before the user answers, so choosing 取消 does not actually keep the app open. Back should show exactly one confirmation. Cancelling should leave the screen as it was, and the app should leave only on 确定.

Right now `dispatchKeyEvent` always calls `super.dispatchKeyEvent` first and then builds the dialog for any back event, so key-down and key-up each add one. The super call also passes the key on to `onKeyDown`/`onBackPressed` and probably to the tab's own activity. Our `onBackPressed` calls `super.onBackPressed()` before building its own dialog, which finishes the activity and adds yet another prompt. I want the back key to stop in `dispatchKeyEvent` and report it handled, with only `ACTION_DOWN` asking. Other keys keep the normal dispatch and the same return value.

I still keep `onBackPressed`, since it can be reached without a key event. It should only ask, and the base `onBackPressed` moves into the 确定 handler ahead of `System.exit`, so finishing waits for the answer. Dropping the override entirely would let the default finish the activity with no prompt.

The test sends a down and an up event. It checks that exactly one dialog has been shown and that the activity is not finishing. It presses 取消 and confirms the dialog closes, then calls `onBackPressed` directly and expects a showing dialog while the activity is still not finishing. It never presses 确定, because `System.exit` would kill the test JVM.